The router for the support subcategory detail screen is named SupportRouter4. The name says nothing about which screen it routes, and it is hard to find when reading or debugging the support ticket flow. Rename it so the name matches the screen it serves. Behaviour must not change, and every place that refers to it has to follow the rename.

Today the component in SupportTicketComponents keeps a DoubleCheck-scoped Provider<SupportRouter4>. It builds that provider from SupportRouter4Factory, passing the component itself, the interactor instance factory and the ticket data holders. It also feeds the provider into the window-preferences factory and returns the router from router(). The class is a ComposeRouter for SupportSubcategoryDetailInteractor, so a name tied to "subcategory detail" fits. I'm renaming it in place and not adding a type alias or a wrapper, because an alias would keep the numbered name alive and add nothing.

The rename reaches beyond this file. The router class itself changes, and so do the component interface's router() signature, the module's provides methods and the interactor's generic parameter. The casts in DetachRouterAction and the actions collector change too, along with the ticket collector's parameter types. The generated factory class also needs renaming to SubcategoryDetailRouterFactory. I still need to check any other files that name the old type. Since the casts throw unless the router really is this class, a test should build the component and confirm that router() returns the same scoped instance each time. It should also confirm that the NAVIGATION_BACK action still detaches the submit-ticket child.